The Robolectric tests each carry their own copies of helpers, such as reading a TextView's text, building a demo web-service call, and opening activities the way the menu does. These copies drift apart and clutter every test. Share the common helpers so that each test reads briefly and the same way.

CaptureActivityTest checks the restored LoginActivity by casting findViewById results to TextView and reading getText().toString() inline. DeviceListActivity3Test has its own static text(Object, int) that only handles a View, a Dialog or a DeviceListActivity3. DeviceActivityTest keeps yet another text(View, int). The helper is moving into the shared test base, probably ServerTestBase, which this class already extends. That should let me call text(again, R.id.account_input) and text(again, R.id.account_choose) directly. The base helper probably needs to accept any Activity, not just DeviceListActivity3. I still need to confirm that in the base class.

Once the text helper is in place, the TextView import and the unused RuntimeEnvironment import in this test can go. The assertions must keep the same expected values: "868120000000003" in the account field and "IMEI" in the chooser. No next started activity must still be asserted. The test should keep passing with the shared helper, which pins down that it resolves views on a LoginActivity correctly.